Two problems need fixing in the inspection specs class. First, every time the entity properties are loaded for a sidebar source (forms, inspection or advanced inspection), the asset stream is opened and never closed. Over repeated tab and sidebar switches this leaks file handles. Second, for AGCO client builds, a serial-number search always targets the second (search) tab. It should land on the first (inbox) tab instead. Also, the fallback that merges search arguments crashes when the target fragment has no arguments Bundle. The fallback should skip the merge in that case rather than crash.

Today each branch that picks an entity file calls `entityProperties.load(...)` directly on the result of `getAssets().open(...)`. `Properties.load` reads the stream but does not close it, and nothing else holds a reference that could. The pattern is repeated in the init path, the sidebar-switch path that resets `MainActivity.jumpToOtherSB`, the path that takes `activityInstance` directly, and the one after `initInspectionSpecs`. Each has three branches, so every reload leaks one asset stream.

The simplest fix is a try-with-resources around each open. I name the stream, pass it to `load`, and let the block close it. The existing catch clauses stay where they are. Some catch `Exception` and some catch `IOException`. Both already cover the `IOException` that `close()` can throw, so the compiler accepts them unchanged. I'm not factoring the loading into a shared helper. The branches differ in whether they apply the `entityName` override from `bundleData` and in how they reach the assets: through `InspectionSpecs.getInstance().getActivityInstance()` or through `activityInstance`. A mechanical per-site change keeps each path's behaviour identical apart from the close. `InputStream` probably needs an import in this file, and I need to check that.

The second issue is the serial-number search. The code builds `searchArguments` with `serialNum`, calls `secondFragmentTab.setArguments`, and selects `searchTab`. AGCO client builds don't use that tab for search; for them the inbox fragment should get the serial number. I'll read the feature once via `AccessControlManager.getInstance().isFeatureIncluded(MainActivity.getInstance(), "FEATURE_AGCO_CLIENT")`. Then I choose `firstFragmentTab` and `inboxTab` when it is set, and keep `secondFragmentTab` and `searchTab` otherwise. This still replaces the target's arguments rather than merging, as the comment there says.

The other place that sends `bundleData` to the search fragment has a fallback inside a catch, because `Fragment.setArguments` throws once the fragment's state is saved. Right now it calls `secondFragmentTab.getArguments().putAll(bundleData)` without a check. If that fragment was never given arguments, the catch handler itself throws a NullPointerException. I'll apply the same AGCO choice there so both paths target the same fragment, and guard the merge with a null check on `getArguments()`. When no Bundle exists, the merge is skipped. Arguments can't be attached after state is saved anyway, so skipping is the only option short of restructuring the fragment transaction.

Edge cases: if `firstFragmentTab` or `inboxTab` can be null in an AGCO build at these points, the new routing would fail. Probably both are set up whenever the action bar tabs exist, but I should confirm that in the tab setup code. Streams that fail to open still fall through to the existing catch blocks, and no resource is declared in that case. The feature check is evaluated on each call, which matches how it is probably used elsewhere.

Tests should cover three things. Loading each of the three property files must close its stream, which a stubbed `AssetManager` returning a tracking stream can show. An AGCO-enabled search must set `serialNum` on the first fragment and select the inbox tab, while a non-AGCO search keeps the current target. The `setArguments` failure fallback must not throw when the target fragment's arguments are null, and must merge `bundleData` when they exist.